The composable recomposition lambdas in app.movie still implement x1.e_2 through a method named f and return l1.l_2.a. Those names are unclear and hide what the classes are. They should be written against the standard Kotlin function and unit types, so that the code reads as plain Kotlin interop and is easier to maintain.

TextContentLambda uses its kind field to pick one of two composables. Kind 0 calls a1.a_2.f with the captured text. Any other kind calls a1.a_2.a with the payload cast to N.m_2. Both branches take the composer from p1 as B.q_2 and end by returning l1.l_2.a. The class implements x1.e_2 through f(Object, Object). It is a two-argument function that returns unit, so Function2 with invoke and Unit.INSTANCE says the same thing in standard terms. I keep the raw Function2 and the Object parameters so the call sites and casts do not change. The composables, the flags | 1 handling and the cast that throws on a wrong payload all stay as they are.

This class does not stand alone. ContentLambda, TextButtonLambda and ComposableCallLambda need the same move, and the x1.a_2 fields of ContentLambda and ComposableCallLambda become Function0. The preference savers move to SuspendLambda with create and invokeSuspend. Any caller that still expects x1.e_2 or calls f probably breaks and needs a look. A test should check that invoke returns Unit.INSTANCE for both kinds and that the right composable gets called.